The Bitmap transcoders in this package have names like a_2, b_2, c_2, d_2 and e, and their fields are named a and b. At a call site such as the transcoder tests, `new b_2(bitmapTranscoder)` says nothing about what goes in or comes out. I want each transcoder, and the fields it holds, to have a name that says what it converts. Behaviour should stay exactly the same, and the tests should keep checking the same round trips under the clearer names.

Right now the test builds an a_2 with PNG at quality 100 and turns a 6×3 red bitmap into bytes and back. It builds an e from the application context to make GlideBitmapDrawables. It wraps that e in a b_2 and in a c_2. None of these names tells a reader which type goes in and which comes out. The class comments already describe all of them except e, but those comments are not visible at the call site. The private fields a and b in a_2 and e, and a in c_2, are just as opaque. Inside a method body you cannot tell a compress format from a quality, or Resources from a BitmapPool.

Adding more comments would not fix the call sites, so I'll rename the classes instead. The new names are BitmapBytesTranscoder, GlideBitmapDrawableTranscoder, BitmapToGlideDrawableTranscoder, GifBitmapWrapperDrawableTranscoder and GifDrawableBytesTranscoder. The fields get names like format, quality, resources, bitmapPool and bitmapDrawableTranscoder. Everything else stays as it is: the constructors and their lack of checks, the JPEG-at-100 default, the getId delegation, the Context constructor that builds a fresh inner transcoder for each instance, and the static ELibrary initialisers with their existing strings. The package name f is also unclear, but I'll leave it as it is for now. Every other caller of the old names across the project still needs updating, and I'll search for those. GifDrawableBytesTranscoder is not used in this test, but it is renamed too.

The test should still pin down the same things under the new names. The PNG round trip must keep the 6×3 dimensions. A bitmap sent through BitmapToGlideDrawableTranscoder must come back as the same Bitmap instance. Its getId must equal that of the GlideBitmapDrawableTranscoder it wraps. A GifBitmapWrapper that carries a bitmap resource must also come back through the wrapper transcoder as the same bitmap.